Across the app's response handlers, the debug log of each server response calls toString() twice in a row on a value that is already a String. It is harmless but noisy and looks like a mistake. The call should be written once everywhere, and the logged output should stay the same.

In YongDianDaHuNewFragment, both onSucceed callbacks log the body with MLog.i("photoFile", response.get().toString().toString()). Response<String>.get() already returns a String, so the first toString() returns the same text and the second one adds nothing. I want one call there, matching the JSONObject construction on the next line. I could drop toString() altogether, but calling it once keeps every handler in the same form. Behaviour doesn't change. If get() returned null, the first toString() would already throw inside the existing try, so null handling is the same either way.

The same doubled call shows up in many other fragments and activities, such as WuLiuFragment, AnJianFragment, CarFragment and the parcel statistics screens. One of them, WuLiuMsgFragment, logs request.url() the same way. I'm fixing them all at once so the pattern doesn't get copied again. There's nothing new to test. The check is that the logged text and the JSON parsing stay exactly the same.